Several screens, including the main activity, use bare numbers where Android defines named constants: intent flags written as 67108864 and 268435456, view visibility set to 0 or 8, activity result codes compared against -1 and 0, popup gravity 5, and API levels 23 and 28. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed in review. Please replace them with the platform's named constants so the code reads clearly and stays easy to check. Behaviour must not change anywhere, and the doc comment on result handling should use the same names.

The main activity sets intent flags, view visibility and result-code checks with raw integers. `openStoreActivity` and `openSubOpsMainActivity` both call `addFlags(67108864)` and `addFlags(268435456)` before passing the `SIGN_IN_SYNC` extra. Toolbar setup hides the subtitle, the user image and `userSessionToolbar` by setting visibility to 8. The back button, `supportBackButton` and `fingerPrintButton` switch between 0 and 8, and the toolbar is set to 8. `onActivityResult` compares `resultCode` with -1 for request codes 1007, 1008 and 1010, and with 0 for the camera-prepping permission path, where it shows the denied snackbar. The code runs correctly, but a reader has to recall that 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 8 is `View.GONE`, 0 is `View.VISIBLE`, -1 is `RESULT_OK` and 0 is `RESULT_CANCELED`.

The underlying issue is readability, not a functional bug. The same literal 0 means VISIBLE in one place and CANCELED in another, so no one can tell at a glance what a comparison or an assignment is for. I want every one of these replaced by the constant with the same numeric value, so the compiled behaviour is identical.

In the activity, `Intent`, `View` and the `Activity` result constants should already be available. `View.VISIBLE` and `findViewById<View>` already appear in the unchanged code, and `RESULT_OK` and `RESULT_CANCELED` are inherited members, so they can be written without qualification. That probably means no new imports are needed there, though the compiler will confirm it. The doc comment on `onActivityResult` mentions "-1" and "0", so I will rewrite it in terms of `RESULT_OK` and `RESULT_CANCELED` to match. The request codes 1007, 1008 and 1010 are app-defined, not platform constants, so they stay as they are. Giving them names would be a separate change.

The same cleanup applies elsewhere. In the timer template adapter, `popup.setGravity(5)` becomes `Gravity.RIGHT`, which needs the `android.view.Gravity` import. I am choosing `RIGHT` rather than `END` on purpose, even though `END` is the more idiomatic choice for right-to-left layouts. `END` has a different numeric value and would change how the popup lines up under RTL, and this cleanup must not change behaviour. The API-level checks become `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.P` for 28. They appear in `BiometricKeyManager.canUseBiometrics` and `createKey`, in the two log-path branches of `FileStorage`, and in the `TimePicker` hour and minute branches of `DateTimePickerDialog`. Each comparison operator stays exactly as it is: `<` stays `<` and `>=` stays `>=`. Flipping one while editing is the easiest mistake to make here.

The edge cases come down to making sure each value matches its replacement exactly. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which are the two decimal values in use. `GONE` is 8, not `INVISIBLE` at 4, so the hidden views keep releasing their layout space. The else branch of the camera check must stay on `RESULT_CANCELED`, not turn into "anything other than OK", or other result codes would start showing the snackbar.

To verify, the build should succeed with no new unresolved references. A simple test can check that the intent built for the store and sub-ops screens carries both the clear-top and new-task flags. An activity-result test can check three things: that `RESULT_OK` with code 1010 reruns store selection, that `RESULT_CANCELED` for camera prepping shows the snackbar, and that other codes fall through to super. Beyond that, a quick manual pass over the toolbar visibility states on phone and tablet layouts should be enough, since nothing in the logic changes.